The empty-instance classes such as EmptyHalt cram their methods onto single lines and put the null-condition guard and its throw on one line. This breaks the project's usual brace and line style. It makes the many similar classes harder to read and review, and they should be formatted consistently without changing behaviour.

Today EmptyHalt writes getKeyLetters, self and isEmpty as one-line bodies, with the @Override annotation on the same line for self and isEmpty. In oneWhere, the check for a null condition and the XtumlException it throws sit on a single line. The sibling classes (EmptyFile, EmptyType, EmptyPort, EmptyEvent and others) have the same layout, so they are probably all produced from one template. I'll reformat them all together so they stay alike.

This is purely a layout change. Each method gets its own braced block with the annotation on its own line. The guard's throw moves to an indented line under the if, still without braces. The key letters "Halt", the exception message and the return of HaltImpl.EMPTY_HALT stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond existing tests still compiling and passing. If these files come from a generator, that template probably needs the same formatting, or the next regeneration will undo it.